The transaction context reads elements from its internal lists (active statements, queued operations, savepoints) through an odd `get2` accessor instead of the ordinary indexed `get`. The name is unclear, it sets this class apart from the usual list idiom, and it ties the code to an accessor that the list type is meant to drop in favour of the standard one. The wanted outcome is that every indexed read in this class uses the conventional `get(index)` method. Lookups, commit, rollback, validation and statement preparation must behave exactly as before.

Right now every indexed read in TransactionContext goes through `get2(i)` on `activeStatements`, `operations` and `savepoints`. That covers the statement lookup that follows `indexOf`, the two release loops that walk backwards and call `onCommit` or `onRollback`, the validation pass, the commit loop under TRANSACTION_SERIALIZABLE, rollback to a named savepoint, and `prepareStatements`. Each call site casts the result to SqlStatement, TransactionOperation or SavepointInfo. This suggests the list type hands back plain objects, so the casts still matter.

The list class is probably being brought in line with the usual indexed `get`, with `get2` going away. Once it does, this file will not compile until it moves over too, so the change here is a mechanical rename at each call site. I am keeping the casts, the loop bounds and the control flow exactly as they are. One example is the commit loop, which only advances `i` after a successful `so.commit()`. Another is the `getUseCount()>1` skip in the release loops. I considered wrapping the access in a typed helper, but that adds surface for no gain. Plain `get` is the idiom the rest of the code should converge on.

One thing still needs a look. I need to confirm that the list's `get` has the same semantics as `get2`: the same bounds behaviour, no copying or wrapping, and no side effects. `removeAt` is used in the same loops, so I need to be sure `get` does not reinterpret indices after removals. The odd `indexOf(new Object[]{qi,dbFile})` match depends on how SqlStatement compares against an array. That logic is left untouched. Other callers of `get2` in the project will need the same treatment, and I will search for them.

For tests, I want to pin down several behaviours. Looking up an active statement by name and file should return the registered instance. Commit should release statements with a use count of one and keep those used elsewhere. Rollback to a savepoint should roll back from the savepoint's operation index and statement index. Rolling back to an unknown savepoint name should still raise the "not found" SQLException. Serializable commit should prepare each queued operation that is a PreparableOperation and commit every queued operation in order.